Http2Settings uses single-letter names: the value array is `b`, the bitmask of which settings are present is `a`, and the methods are `a()` and `b(int, int)`. This makes the class hard to read and its callers hard to follow. Rename these members to descriptive names so the class reads clearly. Behaviour must not change.

The class keeps a ten-slot int array `b` and an int `a`. When `b(int, int)` is called with an index inside the array bounds, it sets bit `idx` in `a` and stores the value. `a()` checks the mask value 16, which is bit 4, and returns `b[4]` if that bit is set. Otherwise it returns 0xFFFF. So `a` is a set-bits mask, `b` holds the setting values, `a()` reads the initial window size with its default, and `b` is a setter. I'll rename them to `setBits`, `values`, `getInitialWindowSize()` and `set(id, value)`.

This is a pure rename. The bounds check, the mask logic, index 4 and the 0xFFFF default all stay exactly as they are. The fields and methods are public, so every caller of `a`, `b`, `a()` and `b(...)` probably needs updating across the project, and I need to search for those uses. A test should check three things: an unset window size returns 0xFFFF, `set(4, v)` makes `getInitialWindowSize()` return v, and an out-of-range id leaves both `setBits` and `values` unchanged.